Several view models read a top-level `globalContext` from the extensions package to build databases, preferences, and network checks. That extension is being replaced by a function-style accessor. Every call site needs to compile against it and keep working the same way.

ActionsViewModel builds its AttendanceLogRepo at property initialisation with `MAccessKioskDatabase(globalContext)`. It imports `globalContext` from the extensions package. The extensions package now exposes the application context through `getGlobalContext()` instead of a property, so this import and usage no longer resolve. The fix here is mechanical: swap the import and call the function in the same place. The repo is still created eagerly when the view model is constructed, and the Dispatchers.IO insert logic stays as it is.

The same swap is needed in UnSynchronizedLogsViewModel, EmployeeManagerViewModel, SelectProjectViewModel and MainViewModel. It covers database construction, AppPreferences, Utils.isNetworkConnected, MAccessKioskApplication.get, and the ANDROID_ID lookup. I still need to grep for any other remaining `globalContext` references. Behaviour should not change, so the check is that the build compiles and a view model constructs its repo without error once the application context is set.